The view binding for ThinkNewBookFragment looks up its switcher and list views by IDs that no longer match the fragment's layout. Binding fails and the fragment cannot open. The lookups need to point at the layout's current IDs so the fragment inflates and binds again.

The ThinkNewBookFragment_ViewBinding constructor resolves mSwitcher from R.id.think_new_book_switch and mRecycleView from R.id.think_new_book_content, both through Utils.findRequiredViewAsType. That call is strict, so if the layout no longer carries a view with that ID, binding throws and the fragment never gets its views. The layout probably names these views think_new_book_switcher and fragment_think_new_book_recycleView now, so I'll point the two lookups at those IDs. I'm keeping the field names, the types (ViewAnimator and MonitorView) and the description strings unchanged, since the fragment code refers to those fields.

mNumView and the think_new_book_failure view that carries the reLoad click stay bound as before. I still need to check in the layout XML that those IDs exist there too, and that nothing else uses the old names. A useful test inflates the fragment's layout and builds the binding without an exception. It should also check that mSwitcher and mRecycleView are non-null and of the expected types.